In the dash scratch tutorial's click-forwarding listener, the local variable holding the tile's image view is named `cast`. The name says nothing about what it holds, which makes the forwarding logic harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Inside the overlay's `onClick`, the listener forwards the click to the highlighted tile. It takes `clickItem` as a `GameTileRelativeLayout`, gets its first child as a `RelativeLayout`, and takes that layout's first child as a `GameTileImageView`. It calls `performClick()` on that view and then dismisses the message through `DashScratchTutorialMessage.super.dismiss()`. The variable is called `cast`, which names the operation that produced it rather than the thing it holds. Renaming it to `tileImage` makes the comment and the call read naturally.

This is a pure rename of a local variable. It appears only in this anonymous listener, so no other code needs to change. The casts, the child indices and the order of `performClick` before dismiss all stay as they are. So does the existing comment about running outside the try block. A test would only need to confirm that tapping the overlay still triggers the tile image's click and dismisses the message.